On the PC password vault screen, tapping the lock-screen and auto-lock switches should act reliably. Today a user tap can be missed, so the lock editor does not open or the auto-lock setting is never written to the lock. Each user tap should always do its action, and programmatic state changes should not.

Right now swLockScreen and swOffscreen use OnCheckedChangeListener, and each one guards its action with buttonView.isPressed(). That guard is there to ignore setChecked calls made by code, but it ties the action to the pressed state at the moment the checked state changes. That is fragile: if the state flips after the press is released, or comes from a simulated click in a test, isPressed() is false and the tap is silently dropped.

An OnClickListener fires only for clicks, so it ignores programmatic setChecked calls without needing the pressed check. The switch has already toggled by the time onClick runs, so reading isChecked() gives the new state. The lock editor still opens only when swLockScreen turns on. Turning swOffscreen on or off still writes 5 or 0 through writeAutoLock. A test should click each switch and check that the editor opens and that the auto-lock value reaches the lock, and it should check that a programmatic setChecked does nothing.